The canine herd table works out an animal's location for a year through its own private helpers: the date in the year, the lookup of the stay that covers that date, and the "Location/Fenced location" text. Other animal kinds show the same column, so this logic probably lives in several places and can drift apart. The location shown for a canine should come from one shared answer owned by the location data, with the same year and date rules.

Today CanineAnimal.getCurrentLocation(Date) fetches LocationEntityTypeManager.getResidentHistoryForAnimal for "CanineAnimalCategory". It returns the current location of the first stay whose start is on or before the date and whose end is either year 0 (still open) or on or after the date. Otherwise it returns null. Column 30 of the table wraps that lookup with two private helpers. dateInYear picks today when the year is the current one, otherwise December 31 of that year. locationText gives "" for null, otherwise the location's display name, a slash, and the fenced location's display name. None of this is canine-specific; only the category id differs. The equine code probably has a twin copy that still needs a look.

I'm moving both pieces into LocationEntityTypeManager, because the resident history already lives there. getCurrentLocation(animalId, categoryId, date) keeps the exact loop and conditions. getCurrentLocationText(animalId, categoryId, year) keeps the same year-end-or-today date and the same text format. CanineAnimal's public getCurrentLocation becomes a one-line delegation, so its callers see no difference. Column 30 calls the text method directly, and dateInYear and locationText go away.

I leave the stray "last day of the year" javadoc that sat above dateInYear in place, just above ageText's own javadoc. The edge cases stay as they were: no covering stay gives null and "", and an open stay counts for any later date. A test should pin down that the canine column shows "Location/Fenced" for a placed animal in the current year. It should also check that it is empty for a year with no stay.